Chat formatting breaks when a player's message contains a percent sign, such as "1%". The message should show exactly as typed after the rank prefix. The permset and permremove commands should also work when run from the server console, and when they name a player who is not online, such as Eve. Admins need to grant and revoke ranks without being in game.

The prefixs listener probably puts the raw chat text straight into the event's format string. Bukkit treats that format as a String.format pattern, so a "%" typed by a player is read as a format specifier. Asserting on chat.format hides this, because the format string can look right and still fail when it is rendered. I want the message passed through the argument placeholder rather than pasted into the format, which is better than escaping "%" by hand. The test stub then needs some way to expose the rendered result. The test will read a `line` field on AsyncPlayerChatEvent and expect "§r§8Bob §2§l> §f1%". That stub and its rendering logic still need writing.

For the commands, the handlers probably cast the sender to Player, or look the target up among online players, so they break for the console or for a name that is not in Bukkit.players. The test should run permset and permremove from getConsoleSender() against "Eve", who is never added, and they must complete without throwing. The test server may need a console sender and a way to resolve offline players. Static-importing Bukkit keeps the test short. The join check, which expects "§fBob" once the rank is removed, should still pass.